Across the fragments, numeric narrowing goes through boxing wrappers such as Long.valueOf(x).intValue(), and findViewById results carry redundant casts. This is noisy, allocates needlessly and hides intent. The code should read as plain primitive casts and generic lookups, with identical behaviour.

In CalendarDaysFragment, the list view lookup casts the result of rootView.findViewById to ExpandableHeightListView. The generic findViewById already infers the target type, so that cast is redundant. The "day" extra is produced by boxing the long from AppUtils.dateToKey into a Long and calling intValue. A primitive (int) cast does the same narrowing to the low 32 bits without creating a wrapper, so I'm replacing both. The comment's assumption that the key fits in an int still holds, and the extra keeps the same value. Reading the result through the activity stays as it is.

The same pattern repeats in the other fragments, so I'm applying the change across all of them. I have to be careful with precedence. In FoodLogDetailFragment, "(int) food.getFat() * 9" casts before multiplying, which matches the old per-field truncation. The serving scaling needs parentheses around the whole product, and so does the percent expression in PointBoardFragment. Double-to-int casts already saturate NaN to 0 and infinity to MAX_VALUE, exactly as Double.intValue did, so behaviour holds. A test should pin down that the day extra and the percent values are unchanged for normal and zero-budget inputs.